Request codes passed to startActivityForResult are bare integers scattered across the app: 42 in the incidents report grid, 41 in the completed-deliveries report grid, 11, 9, 6, 115, 1011 and others elsewhere. Nobody can tell at a glance which screen a number belongs to, or whether two launches collide by accident. Each request code should be a single named value defined in one shared place and referenced by name wherever it is used. The numeric behaviour should not change, and results should keep reaching onActivityResult exactly as they do now.

In RejillaInformeRepartosIncidencias, three click listeners cast getContext() to InformeRepartosIncidenciasActivity and call startActivityForResult with the literal 42. They open the detail screen with different button extras, but all three share that one code. The literal carries no meaning, and the activity's onActivityResult probably matches on 42 as well, so the launch and the check can drift apart without anyone noticing.

I am moving every request code into the shared utils Constantes class. This grid imports Constantes and uses Constantes.RESULT_INFORMES_INCIDENCIAS in all three places. The sibling grid RejillaInformeRepartosRealizados gets RESULT_INFORMES_REALIZADOS in place of 41. I am not giving each listener here its own code. The existing code deliberately sends all three through one code, and splitting them would change what onActivityResult has to handle. The constant must keep the value 42, otherwise the result stops reaching whatever currently checks for 42.

Other code still needs changing. InformeRepartosIncidenciasActivity's onActivityResult, if it compares against 42, should use the same constant. I also need to check the project for other launches or comparisons that use 42, so that none is left as a bare literal. A useful test launches the detail screen from this grid, returns a result, and checks that the activity's handler still refreshes the report. A simple check that RESULT_INFORMES_INCIDENCIAS equals 42 and differs from the other request codes would catch accidental collisions.